The Mine screens that list things by page (shielded users and works, favourites, my releases, events taken part in) never load a second page. Pulling up does nothing, and pull-to-refresh doesn't work either on layouts that set no header or footer of their own. Several Mine screens also have no coverage at all:

- sending feedback, and its required-content rule
- the help centre's section titles
- unshielding only the rows still selected
- today's points and task colours
- sharing an invite and viewing the invite record
- deleting a release

I want paging to work and these flows pinned down so they don't regress.

The Mine tests today stop at the about page. Feedback, help, shields, points, invites, favourites, releases and taken-part each open from this tab, and none has a test. The paging screens share one flaw. They rely on SmartRefreshLayout, and a layout that declares no header or footer of its own gets nothing to refresh or load more with. Pull-up on the shield list, favourites, releases or the taken-part list therefore never fetches the next page. I'll fix that once, in App. A static block registers default creators that hand out ClassicsHeader and ClassicsFooter. Patching each layout's XML or activity would touch many places and would miss the next screen someone adds.

For the tests, the lists need more than one page of data. I'll seed ten extra rows into the server store for each list. With what the fixture probably seeds already, that gives a first page of ten and a second page of one. Calling autoLoadMore on the SmartRefreshLayout should then grow the adapter from 10 to 11. The counts "图文 11" and "短视频 1", and "11" shielded users, follow from that seeding. Refresh animations and delayed loads run on the app's clock, so plain waitFor isn't enough. I'll wrap it in a small helper that idles the looper about 50 ms per poll. Row clicks inside a RecyclerView need the row laid out first, so a second helper scrolls to the position, idles, clicks the item view, and idles again.

The shield test should pin down selection toggling. It taps row 0, then row 1, then row 1 again, so only the first row stays selected. After unshielding, nine of the seeded targetid-1 rows remain, the 801 row is untouched, and the toast reads "取消屏蔽成功". On the works tab, unshielding the single work should empty the list, show the empty layout, and leave no row for 8005. The releases test follows the same pattern: deleting the one video through the confirm dialog should empty that tab, with no row for work 8002.

One edge matters in both tests. A refresh that is still showing ignores a new one. I'll idle a second before acting, as a user would wait, so the list reload after the action actually happens.

Feedback must refuse an empty submission without calling Member/Feedback. It must show the character count as "7/500" for the sample text. It must then send both content and email, finish the activity, and toast "反馈成功". For help, I'll drive the WebViewClient's onPageFinished with different fragments and check that the toolbar title follows: 账户问题, 作品问题, and back to 帮助中心.

Points should show today's task points, "+5" for a text post inserted with the current time. The task done today should be coloured 0xFF3777CC and the others 0xFF666666; the level table should end at 10000. The invite test opens the share dialog with the login button, finds it by its fragment tag and clicks WeChat. It then looks for "分享成功" in the ftkj log tag, since the test can't reach WeChat itself. Last, it follows the right toolbar button into InvitedToRecordActivity and checks for the masked phone number.